The binding class for the payment base layout names its views generically: a container plus frameOne, frameTwo and frameThree. Anyone wiring up the payment screen has to guess which frame holds the info section, the pay section or the progress bar. The fields should be named for their role in the layout, and the class comment should say which layout it binds.

ContainerBinding currently exposes a LinearLayout called container and three FrameLayouts called frameOne, frameTwo and frameThree. The constructor takes the frames in order and assigns them in that order. The class comment only says it "holds a linear container and three frame slots" and that no variables are bound, which tells a caller nothing about what each slot is for. From the payment base layout, the first frame is the info area, the second is the pay area and the third is the progress-bar area.

I'll rename the fields to paymentBaseContainer, paymentBaseInfoContainer, paymentBasePayContainer and paymentBaseProgressBarContainer, following the layout's view ids. I'll keep the constructor signature and argument order as they are so the inflate paths still work. I'll also update both comments to name the layout and give the order as info, pay, progress bar. The ordering is the main risk: frameLayout2 must map to the pay frame and frameLayout3 to the progress bar, even though the field declarations are listed in a different order. Every caller that reads frameOne, frameTwo, frameThree or container must be updated to the new names. A test should inflate the layout and check that each renamed field is the view with the matching id.